When an article contains more than one line separator image before the tapped picture, the photo browser opens on the wrong picture. It only ever subtracts one separator from the index. The browser should open on the image that was actually tapped, no matter how many separators come before it.

Right now the loop in PhotoBrowseLauncher splits urlList on ";" and skips any entry equal to the line.png asset. It sets the field hasLineImage to true once it has seen one. When imgurl matches at position i, currentIndex becomes i - 1 if that flag is set, otherwise i. The existing comment's example, "a;line.png;b", works because there is exactly one separator. With two or more separators before the match, the index lands too high by the extra count, and it can even run past the end of urlIndexList.

The fix is to count the separators seen so far in a local counter and subtract that count. I also drop the hasLineImage field. Being a field, it would probably carry over between calls on the same launcher, and a local count resets on every call. Because currentIndex is set from the count at the match, separators after the tapped image do not shift it. A test should cover "a;line.png;b;line.png;c" with imgurl "c" and expect 2, plus the no-separator and single-separator cases.